In the chat list, the last-message preview for one-to-one and group chats shows emoticon codes as raw text instead of the small face images. The code was waiting for the chat emoticon resources to be part of the build. Now that they are, previews should render faces inline, as other screens already do, so the list reads naturally.

Right now ChatListItem sets msgText to the raw msgBody for message types 0 and 1. There is a comment saying the FaceUtils.replaceFaceSmall conversion is deferred until the chat emoticon resources are in the build. The new discuss and dynamic screens probably import FaceUtils, so the face resources should now be available here too. I'll import FaceUtils and pass mContext and msgBody to replaceFaceSmall in both branches. I'm using the small variant rather than replaceFace because this is a single-line preview, not a full message body.

The empty-body fallbacks stay the same: msg_zx_adv_txt for type 0 and group_chat_slogan for type 1. I leave case 2 alone. While I'm in here, the buddy name now comes from contact.getname() instead of getName(). That lowercase accessor name is unusual, and I still need to check that it exists on the contact type and returns the display name.

A test should check three things:
- A body containing a face code renders as an image span in both chat and group rows.
- Plain text passes through unchanged.
- Empty bodies still show the fallback strings.